The search video controller is hard to read and maintain. It calls the player's full-screen entry and exit through single-letter methods whose purpose cannot be told from their names. The inherited fields for the player and for whether the controls are visible also have vague names. As a result, the back-press and full-screen toggle paths are easy to misread or break. The player's full-screen operations, the player reference and the controls-visible flag should all have descriptive names, with no change in behaviour. This makes the controller and the shared base-class code easier to follow safely.

Today the controller gets the player through an inherited field, mediaPlayer. It uses that field for position, duration, buffered percentage, isPlaying, pause, seekTo and isFullScreen. Full screen is entered and left through mediaPlayer.e() and mediaPlayer.d(). In toggleFullScreen the branch that sets fullScreenActive to false calls d(), and the other branch calls e(). The back-press path calls d() once isFullScreen() is true. The only way to know that d exits and e enters is to read the surrounding fields and drawables: the smallscreen icon, fullTopGroup being hidden, and the "退出全面" comments. That is the real problem. Anyone changing the full-screen flow has to work out the meaning again, and swapping the two letters would compile without complaint.

The controls-visible flag, showing, has a similar weakness. It sits next to other visibility concepts in this class: the cast cover, loadingGroup, the seek group and playCenterButton. A bare "showing" does not say which of these it tracks. show() only restarts the hide timer when the flag goes from false to true. hide() clears it even when setSeekGroupVisible ignores GONE because the cast cover is up. That subtlety is easier to follow when the flag plainly names the controller's own shown state, so controllerShown fits.

I am renaming rather than wrapping. A private helper such as exitFullScreen() in this controller that forwards to d() would leave the unclear names in the player type and in every other controller that uses them. The player and the field both belong to the base side: GestureVideoController and the player interface it exposes. So the fix belongs there too. The player gets enterFullScreen() and exitFullScreen(), the base field becomes player, and the flag becomes controllerShown. This class then just follows the new names. The cost is that the other subclasses and implementations have to move at the same time. I still need to search the project for every implementer of the player interface and every reference to mediaPlayer, showing, d() and e(). Any overrides must be renamed too, or they will quietly stop overriding. Reflection or string-based lookups of these names, if any exist, need a check as well.

Behaviour has to stay identical. Key points are the 98% duration scaling in updateProgress, the progress-to-millisecond conversion in onProgressChanged and onStopTrackingTouch, and the pause when the cover is visible after state 3. Also unchanged are the states 3 and 4 check in getPosition, the pause in setCasting, and the buffered-percentage threshold of 95. The null check in updateProgress has to keep guarding the renamed field. Other paths dereference the player without a null check, and that stays as it is. The Chinese comments can stay, and I am only adjusting the English comments that mention the old flag name.

One edge case deserves attention. If some player implementation only defined d() and e() through an interface default or an abstract base, renaming it in one place but not another could leave a no-op default in effect. Full screen would then silently fail to toggle. I will make the new methods abstract, or make sure every implementation overrides them, so the compiler catches any I miss.

For tests, toggling full screen from the normal state should call enterFullScreen exactly once. It should also switch the button to the smallscreen drawable and set fullScreenActive to true. Toggling again should call exitFullScreen and hide fullTopGroup. onBackPressed while full screen should call exitFullScreen and return true. A second show() while already shown must not reset the hide timer. hide() must clear controllerShown even with the cast cover visible.